Every Robolectric job test writes the same template id "T001" into shared preferences in its own setUp, with the same imports. This seeds the same "last chosen company" state in each test class. That state should come from one shared place, so the test classes carry no duplicated boilerplate.

Right now VendorMallJobTest's setUp starts the stub server through Screens.startServer() and then calls SharedPreferencesManager.putTemplateId(RuntimeEnvironment.getApplication(), "T001"). PromotionJobTest, ShareJobTest, WebBridgeJobTest, HarbourJobTest, ElecCouponJobTest, VoucherJobTest, FuelJobTest, OfflinePayJobTest and LifeFeeJobTest all repeat the same line. Some of them carry the comment "the company chosen at the last log-in". The repetition is the problem: if any new test forgets the line, it runs without a template id. Changing the seeded value would mean editing every class.

I want to take the call and its two imports out of each setUp, leaving the server start and any other setup in place. The seeding has to happen somewhere common, probably in the Screens helpers or the test application. I still need to check that it runs before the screens that read the template id are started, and that it runs for every class, including ones that never call startLoggedIn. Every class must still get through its setUp without the line. A test should also confirm that the template id reads "T001" before any screen starts.